When the app is cold-started from a deep link to a LIVE section (for example a radio link), the stream starts but the app never gets past the splash screen. The app should open on its home root while the stream plays.

In GBLinksManager, a link whose section type is LIVE only calls GBSoundPlayerManager.INSTANCE.playLive(context, sectionId) and does nothing else, because a LIVE section has no screen and no items. That is fine when the link arrives in a running app, since the user stays where they are. When the link is what started the app, though, the context is the SplashscreenActivity. No navigation happens, so the user stays on the splash even though audio is playing. The other branches (openItem, the RootActivity case) probably handle their own routing, but the LIVE branch does not.

The smallest fix is to keep playLive as it is and, only when the context is a SplashscreenActivity, call the existing navigateToRoot((Activity) context). I would not navigate unconditionally, because a link handled inside a RootActivity must not reset the user's current screen. The test launches HomeRootActivity with a custom-scheme link to "section=radio". It should pin down that the current section is "home" and that the playing sound's URL ends with "/radio".